Repository code builds Retrofit instances under several names: instance calls like createRetrofit or retrofitFor, and static calls such as getRetrofit(repo, url) or retrofitOf(repo, url) made through subclasses like UserService. The base repository offers only buildRetrofit, so these callers do not compile. Setters named setEncryptKey and setSignEnabled are also expected. Every endpoint is a hard-coded https literal, so a local or test backend cannot be used. Running the JVM with -Dbackend.url=http://127.0.0.1:8080/ should send all requests there, with each endpoint keeping its own path.

Right now buildRetrofit(String url) passes the literal straight to Retrofit.Builder.baseUrl inside a try, adds the scalars converter before Gson, and builds. There is no hook between the literal and the builder, so the only way to change the host is to edit every call site. Meanwhile, sources like LogoutSource, UserInfoSource and VerifyCodeSource call UserService.getRetrofit(source, url), and UserInfoOnSubscribe calls UserService.retrofitOf(repo, url). These calls probably resolve to static methods inherited from BaseRepository, and none exist yet. The same goes for setEncryptKey and setSignEnabled next to the existing setEnKey and setLoggedIn.

I want buildRetrofit to stay the single place that does the work and every other name to forward to it. I'll add thin instance aliases and static overloads that take the repository as their first argument. A static overload with the same name but a different parameter list is legal beside the final instance method. I'll do the override inside buildRetrofit rather than at each call site, so every path picks it up. If backend.url is set, I trim trailing slashes from it and append HttpUrl.get(url).encodedPath(). That keeps the literal's path and drops its scheme, host and port. Because encodedPath starts with a slash, the join produces exactly one slash. A malformed literal would throw from HttpUrl.get inside the existing try.

A test should check three things. With the property unset, the base URL equals the literal. With it set to a value with or without trailing slashes, the base URL becomes the override host plus the original path. The static and instance aliases should return a Retrofit with the same base URL as buildRetrofit.